The history screen's reload helper no longer builds: it refers to a refresh job and a list-submit call that the history activity does not have. It should work against the activity's real job and records LiveData, so reloads still cancel the previous one and update the list.

Today `refreshData` cancels `activity.refreshJob`, launches a new coroutine in the given scope, and loads the active records through `UserRecordHelper`, probably falling back to an empty list on failure. On the main thread it then finishes the activity when there are no records, or calls `activity.records.submit`. `HistoryActivity` exposes neither name. It has `job: Job?` and `records` as a `MutableLiveData<List<UserRecord>>`, and both are being made non-private so this helper can reach them. `MutableLiveData` has no `submit`. Because this code runs on the main thread, assigning `value` is the right call, and `postValue` is not needed.

The activity also needs a launch block it can hand to `launch`. I'm writing a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `refreshData`. It also takes a continuation argument, which it ignores. Note that `invoke` only cancels the previous job, starts the inner job and returns at once. A test should check three things: a second refresh cancels the first job, an empty result finishes the activity, and a non-empty result sets `records.value`.